In the flash-city purchase pay window, the callback that the caller hands to showPayListWindow is never run, so callers get no signal when a payment succeeds. Also, every time an item is selected, a fresh pay_success/pay_cancel listener is added to the event bus, even when the context is not an activity and no payment ever starts. Repeated selections therefore pile up listeners, and one success event is handled several times. The aim is to handle each payment once and to notify the caller on success.

Right now showPayListWindow takes a callback and then ignores it. onPayItemSelected starts the payment only when the context is an AppCompatActivity. But it registers a new PaySuccessListener on EventBus.shared outside that check, on every selection. Each listener removes itself on the first pay_success or pay_cancel it receives. Until then they all stay registered. If a user taps three items and then pays, three listeners fire. That means three dismissals, duplicate trackPoint calls for paysuccessPurchesPopupSearch and paysuccessUnlockCard, and, once I wire in the callback, three callback calls.

I'll keep the callback on the controller when the window is shown, and keep the currently active listener on the controller too. Registration moves inside the AppCompatActivity branch, so a listener exists only when a payment has really started. Before registering a new one, I drop the previous one from the bus. When a listener handles an event, it still unregisters itself first. It also clears the controller's reference, but only if that reference still points to itself. An identity check keeps an old listener from wiping out a newer one. On pay_success, after dismissing and tracking, it calls payCallback. Cancel still leaves the window open and tracks nothing.

One edge case needs a look. A late event meant for a replaced payment will now be handled by the newer listener. That seems fine, since the newest payment is the one that matters. payCallback is not cleared after use, and I'd probably want to confirm that a second showPayListWindow overwrites it. Tests should check three things. First, selecting several items and then sending one pay_success dismisses once, tracks once and calls the callback once. Second, pay_cancel leaves nothing registered and does not call the callback. Third, a non-activity context registers nothing.